Paged list requests across the app each hardcode a page size of 8 in their request parameters. Changing how many items a page loads means hunting down every copy, and the copies can drift apart. We want one shared page-size setting that all these paged requests use.

In ActivityDCMyDoctorService, the request to the mymedical endpoint sends "cpage" from currentPage and a literal 8 as "pageSize". The comment beside it notes that the page count in the response depends on this value. The same literal appears in many other screens: search, collections, health knowledge, doctor lists and the ask screens. So the value is duplicated, not defined once. Any load-more logic that compares results against the page size probably has its own copy too, which still needs a look.

I'll put the value on the app's existing AppConst config class as PAGE_SIZE. Then each call site, this one included, imports and uses it. I'm choosing a shared compile-time constant over a per-screen field because the whole point is one source of truth. The value must stay 8 and be an integer, since one caller puts it alongside a String cpage and its comment says pageSize goes as an Integer. The comments that say "8 items per page" then need to stay in sync, or be reworded. A test should check that the request parameters still carry pageSize equal to 8.